The Category model's storage accessors have one-letter names that give no hint of which field they touch, and the getters and setters do not pair up. f() reads lang while f(String) writes topicName, c(String) writes lang, and a(String) and a(Integer) write name and id. Anyone changing a field has to check each method body, and a wrong guess corrupts data without any warning. I want every accessor, and the interface Category implements, named after the field it reads or writes, so that getter/setter pairs are obvious. Behaviour must stay exactly the same.

Today Category extends RealmObject and implements an interface called ak. Each of its persisted fields is reached only through single-letter overrides. The named public getters sit on top of these: getName calls a(), getColorValue passes h() to UiTools.parseColorSafe, getId calls i(), and getTopicName calls l(). The mapping is irregular. a()/a(String) cover name and b()/b(String) cover description, but after that it breaks down. f() returns lang while f(String) sets topicName, and c(String) sets lang. The Integer overloads a, b and c set id, parentId and order, whose getters are i(), j() and k(). The doc comment above the accessors already warns readers to check the field before touching either side, so the confusion is known.

The cause is purely naming. Every body is a plain read or write of one field, so I can rename without changing logic. I will rename each accessor to a realmGet$<field> or realmSet$<field> form, which is the convention Realm's proxy interfaces use. It pairs every getter with its setter by field name and removes the overloading on argument type. I considered keeping the letters and only adding comments, which is roughly what the existing warning does, but that leaves the trap in place. Adding descriptive wrappers next to the letters would leave two parallel ways into the same fields. The clean option is to rename the interface to CategoryRealmProxyInterface and give its methods the field names.

The mapping needs care because the old names mislead. realmGet$lang must take over f(), and realmSet$topicName must take over f(String), not the other way round. realmSet$lang must take over c(String), and realmSet$parentId and realmSet$order must take over b(Integer) and c(Integer). realmGet$parentId and realmGet$order come from j() and k(). The public getters keep their names and signatures and just call the new accessors, so their callers are unaffected. I will also drop the comment about mismatched letters and update the class comment.

Other code needs checking. The interface ak itself has to be renamed with matching method names, or every @Override here fails to compile. Anything that calls the letter accessors directly probably needs updating, most likely Realm's generated proxy for Category and any code that populates categories. I will search for those call sites, because an overlooked f(String) meant as "set topicName" could silently end up on the wrong method if the names are misread during the update.

A test should set each field through its new setter and read it back through its new getter, one field at a time. It should check that setting lang leaves topicName unchanged and the reverse, since that is the pair that used to cross. It should also check the Integer trio id, parentId and order separately. It should confirm that getName, getId, getTopicName and getColorValue still return the same values as before for a populated Category.